The Leitner flashcard route ("leitner/flashcard/{bookId}") has no screen content or view model of its own, yet its entry point hands every argument to a flashcard screen and view model through casts to unrelated types. That keeps dead wiring alive across navigation and view-model setup. The route should compose nothing of its own, with no dependency on that screen or view model.

Right now FlashcardComposables passes its arguments straight to ScreenComposables.FlashcardRoute. On the way, it casts isRefresh to UriOpener, onNavigateSuccessfully to NavigationHandler, viewModel to FlashcardViewModel and composer to app.runtime.Composer. Those casts only hold because of side wiring. NavigationAction implements NavigationHandler just for this, and ViewModelGraph has a large FlashcardViewModel branch built from Leitner sources. FlashcardViewModel also carries addInitialLeitnerWord, skipWord and revertSkippedWord, which probably only that screen called. Since nothing actually holds the screen's content, I'd rather the route render nothing than keep casting into types that don't really fit.

I could make the casts honest by having SharedScreenState and the other argument types implement the target interfaces. That would spread the dead wiring further, not remove it. Instead I keep the method's signature unchanged, so ResultHandlerLambda mode 1 still calls it with the deleted and saved results, and I empty its body. Alongside that, I drop NavigationHandler from NavigationAction, the FlashcardViewModel branch in ViewModelGraph, and the three word methods. I still need to check what ViewModelGraph does when asked for a class it no longer handles, and whether anything else calls FlashcardRoute or those methods.

A test should navigate to the route, with and without the deleted and saved flags, and pin down that it composes without a cast failure and without building a FlashcardViewModel.